Opening the invitee selection screens (active or passive) can crash or misbehave when the shared contacts-and-groups list holds null entries. Both pickers should ignore such entries and still list every valid contact and group. Users then can invite people without the screen failing.

Right now, in SelectActiveInvitees and SelectPassiveInvitees, filteredContactsList is whatever filteredContactsAndGroupsMutableLiveData currently holds, or an empty list when there is no value. The observed list can apparently contain null elements. Later code in these composables reads fields such as group on each entry, so a null element probably crashes rendering or searching. The fix belongs where the list is read: I drop nulls with filterNotNull before falling back to emptyList. That keeps every non-null entry and its order unchanged. Fixing it upstream, where the LiveData is filled, would need more study of its producers, and the UI should defend itself anyway.

The other set of screens has the same two pickers, and there mContacts filters on it.group and it.contact directly. I apply filterNotNull there as well, before the already-invited filter. A test should post a list with null entries mixed in and check that both pickers render only the non-null contacts and groups. It should also check that already-invited individuals are still hidden there.